The upgrade sample's component-screen test only shows that a check finds a component and downloads it. To get there it hand-builds the server's reply and computes the MD5 itself, which no other test can reuse. Two parts of that screen are never exercised. Nothing shows that a custom key/value added and then deleted stays out of the request. Nothing shows that the clear button empties the download folder. I want this test to cover check, download, key/value deletion and clearing end to end, so regressions in those screen actions are caught rather than found by hand.

Today the test opens the settings screen, clicks its second child to start ComponentUpgradeActivity, and confirms the intent. It then builds the reply by hand. It computes the MD5 of the payload with MessageDigest, puts the bytes into server.files, and sets server.result to a ResultInfo with status 4 and one ComponentResult carrying name, version, download URL and md5. After that it fills in the component name and version, clicks add, waits, and checks that the request's first app info is "player" and that the upgrade mode is 3. That is all it checks.

The setup in this test is noise. The same ResultInfo and ComponentResult building appears in the UpgradeManager test, where it uses a fake download URL and md5. The real question, "the server has component X at version Y with these bytes", gets lost in protobuf detail. I want to express it as one call, server.publishComponent("player", "2", bytes), and let the server work out the URL, MD5 and reply. The other option is a private MD5 helper kept in this test class, but that leaves the UpgradeManager test with the same problem. Putting the helper on UpgradeServer makes it shared. The UpgradeManager test's param builder now sets appVersion "1.0", which suggests the server compares versions before offering a component. So "1" in this test versus published "2" should still yield an offer, though I need to confirm that comparison on the server side.

The untested behaviour comes next. The screen has customKey_editText and customValue_editText, plus addKV_textView and delKV_textView. I'll type "k" and "v", add the pair, then delete it. The toast should read "delete k=v". The point of the sequence is that the deleted pair must not travel with the next check. So after the download I assert that none of server.lastParam.getCustomParamsList() has key "k". Adding and then deleting is the interesting case. A pair that was never added proves nothing, and a pair that leaked through deletion is exactly the bug I want to catch.

For clearing, I expect the download to land under the app's files directory at upgrade_path/player, so I assert that file exists before clicking clear_button. Checking it first matters. Otherwise "upgrade_path does not exist" would also pass if the download never wrote anything. After the click I assert that the whole upgrade_path directory is gone, not just the player file. That pins down "empties the folder" as deleting the directory itself. If the screen instead leaves an empty directory behind, the assertion tells me the expectation needs revisiting.

Imports follow from this. assertFalse, assertTrue and java.io.File come in. ComponentResult, ResultInfo and MessageDigest go out. I'll rename the test to componentScreenChecksDownloadsAndClears and update its comment to describe the new steps.

Alongside this, the TinkerManager and DeployTestActivity tests drop their reflective Tinker and process setup. They point HttpRequest.HOSTS_SETTING at the local server instead, so the startup patch manager's check reaches it. This test already clears that property in tearDown, so the pattern matches. It's worth a look that the property is set the same way in this class's setup.